Base-class hooks and helpers in the fragments and activities have unclear names. Examples are back(), isTitleBarEnabled(), o() and v(), along with single-letter accessors. Code that overrides or calls them is hard to read and easy to get wrong. They should carry names that say what they do, consistently across the base classes and every caller.

AhzyTeenagerSetPwdFragment turns off the base title bar by overriding isTitleBarEnabled() to return false. Its back button and the companion's doc comment both rely on back(). The same concepts appear under other names elsewhere. MYBaseActivity seals o(), MYBaseFragment and VipFragment override v(), and the click-listener tables call back() on several teenager-password fragments. One hook carrying three names makes it hard to see that they are the same thing. The base classes are being renamed to isTopBarVisible() and navigateBack(), so this fragment has to follow. If it doesn't, its override fails to compile, since it no longer overrides anything.

I am renaming rather than adding aliases, because aliases would leave two names for one behaviour. Beyond the override and the back listener, I update the doc comment so it names the new method. PickerClickListener's action 0 calls target.navigateBack() on this fragment, so it must change together with it. What I want to check afterward is that the title bar stays hidden and that both the back button and the listener path still close the fragment.